In the live matches grid, a recycled row whose match has no team logo can still end up showing the previous match's logo. A Coil load from an earlier bind can finish after the placeholder is set and overwrite it. Rows without a logo should keep the placeholder.

In LiveMatchesActivity's adapter, each team image (ivTeamA and ivTeamB) is loaded with Coil's load when a logo exists. Otherwise it calls setImageResource with ic_sports_match. The existing comment assumes the explicit reset is enough. It isn't: the holder's earlier request may still be in flight, and when it completes it writes the old match's logo over the placeholder. A row can therefore "get back" a stale logo after it has been rebound.

The fix is to call Coil's dispose extension on each ImageView before setting the placeholder, which needs the coil.dispose import. I prefer this to tracking a tag per holder because Coil already ties the request to the view and cancels it on dispose.

Each team image needs its own call, since either side can lack a logo. The comment should say the earlier request is ended. The same pattern applies in the stories, movies and series adapters.

A test should bind a row with a slow-loading logo, rebind it to a logo-less match, and check the placeholder stays.